Weekly total hours are formatted the same way, by copy-paste, in several places: the week timesheet repository, the person-week screen and the associate week status screen. The rule is at most three decimals, no trailing zeros, and US decimal separator. The wanted outcome is one shared definition of this format, so these places cannot drift apart and future changes to it happen in one spot.

Right now each caller builds its own DecimalFormat with the pattern "###.###" and DecimalFormatSymbols for Locale.US, then formats a double. In WeekTimeSheetRepo the double comes from the cursor's "total_hrs" column. In PersonWeekActivity and AssociateWeekStatus it comes from parsing the "total_hrs" string of a JSON object. The duplication is the problem. If one copy loses Locale.US, a device with a comma-decimal locale would report "37,5" in one screen and "37.5" in another.

I'll add a static hoursText(double) to com.torvirel.utilities.Utils that keeps exactly the current pattern and symbols, so output stays byte-identical. Each call site then just passes its double in. Parsing stays at the callers because the sources differ. The DecimalFormat, DecimalFormatSymbols and Locale imports become unused and go. A test should pin 40 to "40", 37.5 to "37.5", and 8.12345 to "8.123". It should also pin rounding at the third decimal and the dot separator under a non-US default locale. Other files probably still hold the same pattern and need a look.